The caste search screen is out of step with the rest of the search screens. It is bound to a layout binding type whose loading views no longer match, so the spinner cannot be hidden when a caste or sub-caste response arrives. Typing in the search box does not narrow the caste list. Tapping a caste also goes through a view-model call that does not fit the way sub-castes are fetched elsewhere. The screen should build against the shared list layout, hide its loading overlay on every response, filter the visible castes as the user types, and load sub-castes reliably.

Right now `SearchCasteActivity` holds its binding as `ActivitySearchCasteBinding`. Both observers, on `casteByReligionResult` and on `subCastesResult`, hide `binding.loadingBinding.progressBar`. The search box's `onQueryTextChange` builds a fresh `app.ui4.CasteFilter()` on every keystroke and calls `filter` on it. That object is never tied to `mSearchCasteAdapter`, so the list on screen probably never changes. A caste click parses `item.id_cast` and launches `viewModel.fetchAllSubCastesByCaste(casteId)` in `viewModelScope`.

The sibling screens are being moved to the same shape: education, mother tongue, occupation, city and the sub-caste screens. Each hides `loadingBinding.llLoading`, and the education, mother tongue, occupation and city screens also filter through their adapter's own `filter` and give `LinearLayoutManager` a real context. I want this screen to match them. The binding type becomes `RecyclerListBinding` from `app.databinding`, and both observers hide `llLoading`, which is the whole loading container and not just the progress view inside it. I still need to look at the layout behind that binding. It has to expose `loadingBinding`, `recyclerView` and whatever else the rest of this class touches, or the class won't compile.

For filtering, the adapter is the only thing that owns the list it displays. The fix is to call `mSearchCasteAdapter.filter.filter(newText)`, not to keep a standalone filter object that has nothing to act on. This relies on `CasteListAdapter` exposing a working `filter`, which I should confirm. `mSearchCasteAdapter` is `lateinit`. I also need to check where it is first assigned relative to when the search menu can be used, because typing before the caste list arrives would touch an uninitialized property. For the sub-caste fetch, I route the click through `getAllSubCastesByCasteCoroutine(viewModel, casteId)`, launched in the same scope, so this screen shares the fetch path. I need to confirm that this helper posts to `subCastesResult`, because that is what the observer here listens to. The offline branch and the `id_cast.toInt()` parse stay as they are.

Tests should cover several things. Typing in the search view narrows the adapter's visible items and clearing the text restores them. `llLoading` is hidden for status "1", status "0" and any retry status, on both observers. A caste click with network available triggers a sub-caste result whose "subCaste" extra follows whether the list is empty. With no network, the observer gets the retry status and shows the snackbar.